The generated response message for fetching a top-up card by slug, like its sibling response classes, calls the protobuf nano runtime through single-letter names such as f, k, h, w, E, y, s, p, r, j and u, plus a lock field named b. Nobody can tell which call computes a size, writes a field or reads a tag without looking it up, which makes review and debugging of the wire format error-prone. The runtime calls in these messages should read by what they do. Serialized bytes, computed sizes and parsing behaviour must stay exactly as they are.

Right now GetTopUpCardBySlugRsp handles three fields: retcode as an int32 on field 1, errmsg as a string on field 2, and item as a CommonCardItem message on field 3. computeSerializedSize adds CodedOutputByteBufferNano.f, k and h. writeTo calls output.w, E and y under the same conditions. mergeFrom loops on input.s, reads with p, r and j, and passes unknown tags to u. emptyArray synchronizes on InternalNano.b. The logic is fine. The problem is only that the names are unclear, so confirming that the size path and the write path match means decoding each letter first.

My plan is to rename each call one-to-one to the descriptive runtime name for the same operation: computeInt32Size, computeStringSize, computeMessageSize, writeInt32, writeString, writeMessage, readTag, readInt32, readString, readMessage, skipField, and LAZY_INIT_LOCK for the lock. One option is to keep the letters and add comments, but comments drift from the code and every call site would need one. Another is to move the message to a different protobuf runtime, but that changes far more than naming. The runtime classes probably get these names in the same sweep. I still need to check that each new name exists with the same signature and semantics, because a wrong mapping such as int32 against a different varint type would compile and quietly change the bytes.

HomepageStoreRsp, UnBindBrawlStarsRsp and CreateTaskRsp use the same letters for the same operations, so they get the identical mapping. Any other message still using the old names would fail to compile once the runtime is renamed, and I'll search for them. No control flow changes. The zero and empty-string skips stay. A null item is still treated as absent. Tag 26 still merges into an existing item rather than replacing it. A false result from the skip call still returns early.

A test should round-trip a message with all three fields set, and again with each field at its default. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that the bytes match a fixed expected encoding. It should check that an unknown field is skipped and later fields are still read. It should also confirm that two occurrences of field 3 merge into one item.